Across the codebase, base classes and interfaces from the arch library are imported under aliases with no meaning, such as a_2 for BaseInteractor and BaseView and b_2 for BasePresenterImpl. This makes class declarations hard to read. They should refer to their real names so readers can see what each class extends.

In this interactor, BaseInteractor is imported as a_2, and the class header reads `a_2(executor)`. The behaviour is fine, but a reader has to go back to the imports to learn what the superclass is. The same alias appears in many interactors and presenters. In those files a_2 stands for BaseView in some and BaseInteractor in others, so the name gives no clue at all. I'm dropping the alias and using BaseInteractor directly. A different, clearer alias would still hide the real type, and a plain import does not clash with anything here.

The constructor arguments, the interface SetHaveUserBeenAskedForConsentInteractor and the per-user key logic stay exactly as they are. The change only renames a symbol, so the compiler is the real check. Any file that still uses a_2 or b_2 after its import changes will fail to build. I also need to catch doc comments that mention a_2 and update them by hand, because the compiler won't flag those.